If logging out fails with a RuntimeException, the login controls stay disabled. The user cannot log in again or retry without restarting. When logout goes wrong, the error should still be recorded, and the login controls should be usable again afterwards.

In LogoutThread's run, the code first reports that logging out has started and hides the cancel button. It then calls setLoginControls(false) before mainWindow.logOut() and the loginBox handling. The comment says the controls come back only if no RuntimeException occurs before the last step. Any RuntimeException thrown by logOut or later lands in the catch block. That block writes the message, stack trace and cause through removeEntry and does nothing else. So a failed logout leaves the window stuck with its login controls off.

I'll call setLoginControls(true) in the catch block after the error is logged, and update the comment to match. I'm not using a finally block, because I haven't checked whether the normal path re-enables the controls itself or hands that off. Keeping the change to the exception path leaves the success path as it is. A test should force logOut to throw a RuntimeException. It should then check that the error entry is logged and that the login controls end up enabled.